Composable wrappers in the calendar app compute their recomposition change flags through an unclear helper, `m0.d_2.W`. That makes the intent hard to read and maintain. Every wrapper should get its change flags from the Compose runtime's own, clearly named change-flag update routine.

In MonthViewWrapper, invoke ignores the incoming int and passes the fixed value 221185 through `m0.d_2.W` before handing it to `CalendarComposables.CalendarMonth`. The helper's name says nothing about its purpose, and the same pattern repeats across many wrappers. Some pass a literal (1, 9, 49, 32777). Others pass `changed | 1` as recompose lambdas. The Compose runtime exposes `RecomposeScopeImplKt.updateChangedFlags` for this exact job. Calling it directly states the intent, and it removes a dependence on an opaque helper. I'm probably going to keep `m0.p_2` as the composer type, since that cast is a separate concern.

The call site stays the same in shape. The argument is unchanged, including the fixed 221185 that overrides the caller's flags. I only replace the callee and add the import. The same substitution goes into every wrapper that uses `W`. I still need to check that none are left and that `W` itself isn't relied on elsewhere. A test should check that CalendarMonth receives the value the runtime function returns for 221185.